On the home screen, if any banner image fails to load, the banner never shows. The pager and its dots are only built once every image has loaded. A failed image should still get its own page with the placeholder, so the banner and its dots appear anyway.

Right now the loader callback in HomeFragment adds a page to `list` only when the bitmap is non-null. `update()` runs only when `list.size()` equals `list_imgUrl.size()`, so one failed download means the count never matches. The pager and dot indicator are then never set up.

Rather than changing the completion check to count callbacks separately, I will treat every callback as a finished page. I assign `iv = img` before the null check. On failure I set `R.drawable.zhanwei`, the placeholder already used for missing images in the list adapter, and then add to `list` and run the size check in both branches. That keeps page count and dot count equal. Pages are still ordered by load completion, not by URL order. Probably no other part of this fragment needs to change.

A test should store a URL that can no longer load alongside the good ones. It should then check that the pager reaches the full count, 3 in this case, and that the lit dot tracks the current page.